The snackbar helper builds its snackbar through internal, unclear-named members of the Material Snackbar class and a helper class imported from inside the library. It writes the action view and flags by hand instead of using the public API. This is brittle. Any library update can break it, and it is hard to read. The helper should show the same snackbar: message, long duration, optional tap action, red action text and yellow message text. It should do this only through the documented public Snackbar API.

Today showSnackbar calls Snackbar.a to create the snackbar, reaches into snackbar.c_4 to get the SnackbarContentLayout's action view, and toggles visibility itself. It sets the text, wraps the click listener in the imported o class, and flips the field r when an action is present. Then it reads the action view the same way to colour it red and finds snackbar_text to colour it yellow, and shows the snackbar with f(). The other call sites that build snackbars are moving to make, getView() and show(), so this helper should follow the same pattern.

I'll use Snackbar.make, then setAction(actionText, actionClickListener), which probably covers what the hand-written branch did. It should show and wire up the action when the text is non-empty, hide it otherwise, and dismiss on click. That lets me drop the o import and the r field. I'll look up both text views through snackbar.getView().findViewById, using R.id.snackbar_action and R.id.snackbar_text, so nothing depends on the child index of the content layout. I'll finish with show(). The edge case is an empty or null actionText: the action view must stay hidden and the listener must not be attached. A test should check that case. It should also check that a non-empty action calls the listener on tap and dismisses the snackbar, and that the action text is red and the message text is yellow.